In the cart's bundle-goods list, recycled rows keep state from whatever item they showed before. Once a failed (invalid) item has been shown, a valid item that later reuses the row still has a grey "ctsptv" label. The failure-reason text does not reliably reappear for a failed item after the row was used by a valid one. The new-tag area can also stay visible when the item has no tags. Every row should render only its own item's state, whatever the scrolling or data-refresh order.

The convert method in TcGoodsAdapter sets state on recycled views in branches. In the failed-item branch it greys iconTv and ctsptv with color_999999 and sets the failure reason on sxyyTv, but it never makes sxyyTv visible. The normal branch hides sxyyTv with GONE. So once a row has been used for a normal item, a later failed item gets reason text inside a hidden view. The normal branch also resets iconTv to color_FF2500 but never restores ctsptv. Its grey colour therefore sticks after a failed item. In the tag section, the else path hides newTagRv but leaves newTagLayout as it was. A layout made visible for an earlier item with tags stays visible, probably as empty space.

For ctsptv I don't know which colour it should go back to. It probably comes from the XML layout or a style, and it may be a ColorStateList rather than one colour. Hard-coding a colour resource would copy that value and could drift from it. Instead, the first time a holder is bound I store ctsptv.getTextColors() in the view's tag, keyed by R.id.ctsptv, and put it back in the normal branch. The null check makes sure I record the colour before any greying happens. I need to confirm nothing else uses that tag key on this view. The fixes for sxyyTv and newTagLayout are plain visibility calls in the branches that were missing them. I should also check that the tags-present path makes newTagLayout visible; otherwise hiding it would leave it hidden for good.

A test should bind a failed item and then a valid item to the same holder. It should check that ctsptv has its original colours and sxyyTv is GONE. Binding in the reverse order should leave sxyyTv VISIBLE. Binding an item with tags and then one without should leave newTagLayout GONE.